In the Amazon purchase manager, the local variable that holds the price string passed to native code is named as if it were always a US dollar price. It can carry any store currency. Rename it so the code doesn't mislead the next reader.

Right now, for each product, the code builds `usdPriceString`. If `currencySymbolSupported(prod.getPrice())` is false and `stringToFloat` is at least 0, it uses the string form of the parsed float. Otherwise it uses `prod.getPrice()` exactly as the API returns it. The value then goes to `nativeSetProductDetails` alongside the float. In the second branch the string is the store's formatted price, and nothing here restricts that to dollars. So the "usd" prefix makes a claim the code doesn't check.

A plain name like `priceString` fits both branches. It is a local rename only. The condition, the -1 float passed through unchanged, and the call arguments stay identical, so nothing about behaviour or the native signature changes and no test needs to change. A few other parameter and variable names elsewhere have similar mismatches and get the same treatment alongside.